The background weather update can fetch weather for a different city than the one it was started for. This happens when the service's city changes before the task runs. Each update should stay tied to the city that was current when the task was created, so results match the request.

Right now WeatherTask keeps only a reference to the WeatherService. It reads service.cityName when run() executes: first for the db.hasCity check, then again when it builds the WeatherFetcher. The field is shared and mutable, and the task runs later, probably on another thread. If the user switches city in between, the task checks and fetches whatever name is current then. The two reads can even see different values. I'll copy the city name into a field in the constructor and use that copy for both the lookup and the fetch. That pins each task to one consistent city.

Making the service field volatile or synchronizing reads would not help. The task would still read the value late, and it is the late read that causes the bug. The context is still read from the service, which looks fine but deserves a look. A test should change service.cityName after the task is built but before run(), and check that the fetch uses the original name.